The deserializer that builds the Flowix config keeps its parsed sections in the locals database0 and flowix0. Those names say nothing about what they hold and make the method harder to read. I want names that describe the content, with no change in behavior.

Inside FlowixConfigDeserializer, the deserializing method parses the database section into a DatabaseConfig. If host or port fails strict parsing, it reports the error and uses the placeholder DatabaseConfig("", -1). It parses the flowix section into a FlowixSection, and one bad field falls back to fixed defaults. It then passes both values to FlowixConfig. The trailing zeros in database0 and flowix0 are unclear and look like throwaway temporaries. Readers also have to keep them apart from the raw database and flowix objects they come from.

I am renaming them to databaseSection and flowixSection. That keeps them distinct from the raw reader objects and matches the FlowixSection type. Plain names like database or flowix would shadow or clash with the sources already used inside the try blocks, so I am not using those. The rename stays local to the method, and the only other use is the FlowixConfig constructor call, which I update too. Fallback and error handling do not change, so existing tests should still pass and no new test is needed.